The login view model still reports an unknown login type through an older logging call. Those warnings should go through the logging API the rest of the login code is moving to, so the view model stays in step and logging behaves the same across the app.

In AllLoginViewModel there are three places that hit an unknown loginType. setLoading and clearState fall back through the elvis operator, and the coroutine in loadCredentialsAndProfile does the same. Each one logs "Illegal loginType argument" under TAG with Log.logWarning. Other login code is being moved over in the same effort, for example PasswordLoginActivity's imports and fields. Log.warn is probably the method that stays on the logging class, so I swap the call and keep the tag and the message exactly as they are.

Nothing else in the behaviour changes. setLoading still sets DataState.Loading(), clearState still sets null, and the coroutine still returns from the launch early on a missing entry. One thing I still need to check is that Log.warn takes the same (tag, message) arguments. Its return type also has to fit the elvis expression in the one-liners. I should search the whole project for any other logWarning callers. A test can pass an unknown loginType to each of the three paths and confirm that nothing is thrown and no LiveData is updated.